In ChannelActivity, the method that binds the channel list and starts or restarts its loader is named `initLoader2`. The name says nothing about what the method does, and the "2" suggests there is some other first version. Give it a descriptive name so readers of onResume, the user callback and cleanupLoader can see what it does. Behaviour must not change.

The public method `initLoader2` does nothing when there is no user. For an inactive user it tears down the loader. For an active user it binds the list and starts or restarts the loader. It is called from onResume when `activeUser` is set, and from the user callback when `loaderActive` is false. The comment in cleanupLoader names it too, because nulling `loaderCallbacks` makes this method build new callbacks. The "2" suffix is unclear and hides all of that, so I am renaming it to `initChannelLoader`, which matches its job of starting the channel loader.

This is a pure rename. I am updating both call sites and the cleanupLoader comment, and leaving the method body and the guards around the calls as they are. The method is public, so I still need to search the rest of the project, including subclasses, layouts and tests, for any remaining reference to `initLoader2`. A build plus the existing behaviour checks should be enough. No new test is needed, because the logic is unchanged.